The change-email view model calls LiveData and Handler methods through unclear one-letter names such as `p` and `e`, and reads `timer?.isRunning` as a property. These do not line up with the real `MutableLiveData` and handler APIs, so the class is hard to read and probably does not compile against them. The login view models should use the standard named calls, and the countdown, hint, navigation and completion behaviour should stay exactly as it is.

In `LoginChangeEmailViewModel`, every LiveData update goes through `p(...)`. That covers `resendEnabled`, `tipText`, `emailHint`, `navigateEvent` and `completed`. The delayed completion is scheduled with `handler.e({ markCompleted() }, 500)`, and the resend state is read as `timer?.isRunning`, as if it were a property. These names say nothing about what happens. Most likely they do not resolve against `MutableLiveData`, which has `postValue`/`setValue`, against a handler with `postDelayed`, or against `TimeThread`, where `isRunning` is probably a function. I am mapping each call to its real method instead of adding extension shims named `p` or `e`, because shims would keep the opaque names alive.

Here I use `postValue` rather than `setValue` throughout. The `TimeThread` callback probably fires off the main thread, and the network callbacks may do so too. The sibling view models already post from their own `TimeThread` callbacks, and the same renaming has to happen in `LoginCheckEmailViewModel`, `PinCodeViewModel`, `LoginInviteCodeViewModel` and `LoginActivity`. One ordering detail must not change: on success, `navigateEvent` is posted at once and `completed` 500 ms later. A test should pin that down. It should also confirm that `tipText` shows `R.string.P` when the remaining seconds reach 0 and `R.string.Q` formatted with the seconds otherwise, and that `resendEnabled` follows the timer's running state.